ReplayAction, which stores one call's arguments so the call can be run again with a new composer, still uses short, unclear type names for its handler, its composer and its callback parameter. The surrounding code now uses the standard Compose and Kotlin function types, so this class should speak the same types and stay readable and compatible.

Today ReplayAction stores the handler as ckr and takes its callback as qms. Its a(Object, Object) override casts the incoming composer to bzj before replaying with the stored flags, where bit 0 is set whatever value was stored. Neighbouring code is moving to androidx Composer, Modifier, MeasurePolicy and the kotlin FunctionN interfaces, for example CaseLambda now casts to Composer and calls getSkipping and skipToGroupEnd. Callers will therefore hand this class Composer and Modifier values. I retype the handler field and constructor parameter to Modifier, cast the composer to Composer, and take the callback as Function3.

I keep the qmr interface, the a(Object, Object) shape, the field names and the flag handling unchanged, so the replay behaviour stays the same. Only the types change. The callback field itself stays declared as qms while the constructor now accepts Function3, so I still need to check that the assignment compiles. It will probably need the field retyped or a cast. A test should replay a stored call through a Composer and confirm that the same subject, handler, observer, method and count reach the target, and that bit 0 is set in the flags passed on.